The reader's settings tests pick their dialog with "the latest dialog shown." That breaks whenever another dialog comes up at the same time. The reading task's 任务完成 dialog in particular comes roughly six seconds into reading, wherever the test happens to be. When it does, the test grabs the wrong dialog, or asserts on a dialog that isn't the one it meant, and fails at random. The screenshots also capture only the reader and not the dialog being checked. The tests should find the dialog they mean by its kind, wait for it, close the task dialog if it gets in the way, and include that dialog in their screenshots.

Right now ReadSettingDialogTest taps 设置 and takes ShadowDialog.getLatestDialog(). It then asserts that this dialog is a ReadSettingDialog and is showing. openVipPrompt does the same for the OpenVipDialog after 会员超清 is tapped. This assumes the newest dialog is the one just asked for. That fails as soon as the reading task's TaskUpDialog appears on its real-time schedule, which can be before or after the tap. Then the instanceof assertion fails, or the test ends up working through the wrong window.

ReadActivityTest is gaining a shared helper, shownDialog, which takes a predicate. It waits on the clock for a shown dialog that matches and closes the task dialog if it turns up in the meantime. closeTaskDone is becoming public, and it now scans every shown dialog instead of only the latest one. I'll use that helper here, passing d -> d instanceof ReadSettingDialog and d -> d instanceof OpenVipDialog. That way this file doesn't need its own copy of the wait-and-dismiss loop. A waitFor on the latest dialog, like the one ReaderReadingTaskTest uses, wouldn't work, because the task dialog can still be the latest one. The ShadowDialog import goes away, and ReadActivityTest gets imported.

Because the helper only returns a dialog that is showing and of the right type, the old assertTrue on instanceof and isShowing is no longer needed. The assertFalse(settings.isShowing()) after tapping 会员超清 stays as it is. It still checks that the settings dialog closes before the VIP prompt appears. The settings screenshot now passes the dialog as well, using screenshot(reader, settings), so the image shows what is being asserted. PaidChapterDetailTest does the same with its prompt.

The text checks on each dialog still pin down the outcome: 画质, 横屏 and 会员超清 in the settings, and 开通会员使用超清 in the prompt. The tests should give the same result whether or not the task dialog appears mid-flow.